A calamity scheduled without naming a boss fails to pick any boss. When a scheduled calamity fires with no argument, it passes no boss id to the calamity manager. It should instead take a boss from the configured roster, the same pool admins already set in the calamity config. Admins expect "etadmin schedule add calamity "every 2h"" to produce a real calamity with one of their roster bosses each time it fires. Today that recurring event can't be set up without hardcoding a single boss.

In EventScheduler, the CALAMITY case checks ETGamedRules.isCalamityEnabled and then calls CalamityManager.start with parts[0] when exactly one argument was stored. In every other case it passes null. A schedule added with only a cadence string therefore reaches start with a null boss id. That is the gap. When no id is given, the scheduler should take one from the roster. CalamityManager.randomRosterId is the natural source, because it draws from the configured bossEntityIds rather than duplicating the config parsing in the scheduler. The single-argument path stays as it is, so an explicit boss still wins. How start itself treats null probably deserves a look, but changing the scheduler's call site keeps the fix local. The disabled-gamerule message is untouched.

Edge cases: a roster with one entry makes the pick deterministic. I'll lean on that in the test. An empty roster is something randomRosterId has to answer for, and I should confirm what it returns. Schedules with two or more arguments also fall to the roster pick now. That is probably fine, but worth noting.

The test sets the CalamityCore config to a single boss, elitetensura:lich_boss, with FIXED spawn in the overworld at 2000/2000. It then adds a calamity schedule with no boss, enables the gamerule, fires the row, and asserts the manager is active with that boss id. Cleanup in a finally block disables the gamerule, stops the manager, removes the row, and resets CalamityCore so other tests aren't affected.